Robolectric tests in one run share state. A test that shares a file through FileProvider can pick up an earlier test's cached roots, which point at a data directory that no longer exists. That test then fails, and the failure depends on test order. Each test should start with clean FileProvider state so that sharing, like the new meal-sheet share test, works on its own.

TestApp's per-test reset already clears shared state that outlives a single test. For example, it swaps a fresh events stream into the app's single EventBus so that screens left open by earlier tests stop hearing it. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to path roots resolved from the context that first asked. Robolectric probably gives each test its own data directory. So a later test that shares a file, such as the meal sheet's "Share" action, would build a content URI or resolve a path against an earlier test's directory.

I'll clear FileProvider's static sCache through ReflectionHelpers.getStaticField, next to the EventBus reset and in the same style. A full reinit would be heavier and is not needed. The field is private and named by string, so an AndroidX upgrade could rename it, and the reset should then fail loudly. I also need androidx.core.content.FileProvider imported. A test should share from a screen after other tests have run and assert that the chooser intent starts.